The data-binding mapper classes across the app's modules build their "invalid tag" error messages through a helper method named just `l` on `OutlineHelper`. That name says nothing about what the method does, so anyone reading or debugging these mappers has to go look it up to learn that it simply joins a message prefix with the received tag. The wanted outcome is that every one of these call sites reads clearly as string concatenation. The exception type, the message text and the binding that is returned for each layout should all stay exactly as they are.

In this mapper, each layout case checks whether the view's tag equals the expected string, for example "layout/fragment_diet_0". If it matches, the matching binding implementation is returned. If not, an IllegalArgumentException is thrown, and its message is built by passing a fixed prefix and the received tag to `OutlineHelper.l`. The call sites make the behaviour plain: the message is the prefix followed by the tag. The name `l` gives none of that away. The same pattern appears in the other DataBinderMapperImpl classes, whether they extend `DataBinderMapper`, `DataBinderMapperBase` or `a_2`.

I plan to rename the helper to `concat` rather than replacing these calls with inline `+` concatenation. Inline `+` would scatter the change across many generated-style mappers. It would also leave `OutlineHelper.l` in place for any other callers. Renaming one helper keeps every call site shaped the same way and fixes the readability problem where it starts. In this file that means the six cases from `LAYOUT_COMPONENTINFODIET` through `LAYOUT_ITEMINTAKEMENUBUTTONDIET`. The tag checks, the returned binding classes and the message prefixes are untouched. Only the helper's name changes, so runtime behaviour should not change, as long as `concat` keeps the current semantics exactly. That means plain prefix-plus-argument joining, and a null tag probably still needs to turn into "null" the way string concatenation would. I still need to check what `l` does with null before I rename it.

`OutlineHelper` itself has to rename `l`. Every caller across the modules has to move at the same time, including the multi-line call sites in the mappers with wider indentation. Otherwise the build breaks on any leftover reference. A project-wide search for `OutlineHelper.l(` is the check I'll rely on. For a test, I want one that passes a wrong tag to `getDataBinder` for a diet layout. It should confirm that the IllegalArgumentException message reads exactly "The tag for fragment_diet is invalid. Received: " followed by the tag. A direct unit test of `concat` with a null argument is also worth adding.